After I change the Hangul layout in the settings and come back to a text field with a "Go" action, the rebuilt Hangul QWERTY keyboards show a plain enter key instead of the action label. Both QWERTY pages should carry the field's action label, whether or not the field's options changed.

SetEnterKeyLable applies imeOptions only when they differ from the cached m_nImeOptions. When they differ, it pushes them to mHangulKeyboard, mEngKeyboard, mNumKeyboard and each mSymbolsKeyboard entry. Two things go wrong after a preference change such as select_han_por_mode, which probably rebuilds the keyboards. First, if the next field has the same options as before, the early comparison skips everything, so the fresh keyboard objects never get the label. Second, mHangulKeyboardQwerty[0] and [1] are never updated at all. I could reset m_nImeOptions wherever keyboards are rebuilt, but that means finding every rebuild path. Applying the options unconditionally is cheap and removes the stale-cache problem outright.

So I drop the guard, add null-checked calls for both QWERTY pages, and still record m_nImeOptions at the end in case other code reads it. The user keyboard and the popup number pad stay excluded. The test should write select_han_por_mode "17", send the SOFTKBD_ACTION broadcast with Type 2001, and idle the looper. Then it starts a text field with IME_ACTION_GO, taps key -1 to reach the other page, and asserts the enter label is "고".